The dialog that lets users check nodes in a tree table wires its mouse handling and its query-object-name validation through separate top-level helper classes with opaque numbered names. That scatters the dialog's behaviour across files that say nothing about what they do, so reading or changing the dialog means hunting elsewhere. The listeners should live inline next to the code they serve. The dialog must behave exactly as before: a mouse press goes to the tree handler, and only legal query object names are accepted and stored.

Right now `CheckNodeTreeDlg` registers a `CheckNodeTreeDlgClosure` as the mouse listener on `addTreeTable`. It also sets a `CheckNodeTreeDlgClosure3` as the input verifier on `queryObjectNameTextField`. Both are passed `this`, so they are probably thin forwarders back into the dialog. Their names say nothing about their job. I'm replacing them with anonymous classes in the dialog. That matches the style already used a few lines away for the tree selection listener, and the same cleanup is happening in `JTreeTable`.

For the mouse listener, I'll use a `MouseAdapter` that overrides only `mousePressed` and calls `tree_mousePressed(e)`. I still need to confirm the old closure reacted to press and not release or click. Otherwise the timing of the tree handling would change. For the verifier, the anonymous `InputVerifier` casts the component to `JTextField` and reads its text. When `XTTUt.isLegalQueryObjectName` accepts the text, it stores it in `queryObjectName` and returns true. Otherwise it returns false, so focus stays in the field and the last good name is kept. I need to check that the old closure did the same thing, including keeping the previous name on rejection. A side-effect inside `verify` is unusual, because Swing may call it more than once, but storing the same string again is harmless. New imports are needed: `MouseAdapter`, `InputVerifier`, `JComponent` and `XTTUt`.

After this, the closure classes should have no remaining users. I'll search for other references before deleting them. Access to `queryObjectName` and `tree_mousePressed` must still work from an inner class, which it does whether they are private or not. A test should pin down two things. A press on the table must reach the tree handler. Typing an illegal name must block focus transfer and leave `queryObjectName` unchanged, while a legal name must update it.